The keyboard views, the puzzle controller and the puzzle page all share one input buffer. Today it is typed as androidx.activity.result.f_2. That is an unclear class living in an unrelated androidx package, and its fields are a, b, c and d and its methods c, d and e. Every caller casts these fields, so the code reads badly and is easy to misuse. Give the buffer a proper home in the keyboard package with readable names for the slot count, the empty-slot count, the slot array, the string builder and the set, clear and fill operations. Behaviour should not change.

Right now KeypadView builds a KeyboardState whose buffer is a new f_2. Everywhere after that it casts state.buffer back to f_2 and reaches into its fields. The field a holds the slot length and b holds the count the code checks before accepting input. The field c is cast to String[] and holds the letters. The candidate bar gets the same array as candidateWords, so whatever is written to the buffer shows in the bar without copying. The method c(letter, slot) writes a letter, and e(word) fills the buffer from a word. LetterBoardView uses the same type, along with d(index) to free a slot. AlvoliaController reads d as a StringBuilder to join the answer in checkAnswer.

The problem is not a bug in behaviour. The type is named f_2, it sits under androidx.activity.result, and its c and d fields are untyped, so every use of them needs a cast. The comments have to explain what a, b and c mean, for example "a and b are both set to the word length". Renaming in place would still leave it in a package it has nothing to do with. So I'm adding a keyboard.InputBuffer class next to KeyboardState. Its fields are typed: length, emptySlots, slots as String[], and builder as StringBuilder. Its methods are set, clear and fill. That lets me drop every cast. Each old member maps one-to-one onto a new name, so the logic stays exactly as it is.

In KeypadView, the constructor creates the new InputBuffer and hands buffer.slots straight to the candidate bar. layoutSlots sets length and emptySlots to the given length and clears slots. getInputBuffer returns the new type. The backspace path walks back from length - 1, skipping slots that are marked or null. The letter path only accepts input while emptySlots is nonzero, then scans for the first null slot and calls set. For this to compile without casts, KeyboardState.buffer has to be declared as InputBuffer and not as Object. That file needs changing too. The BoardView interface's getInputBuffer signature has to change as well. LetterBoardView, AlvoliaController and AlvoliaPage each switch their imports and field names. Anything else that still imports f_2 will probably need a look.

The edge cases matter most in behaviour I must keep the same. The first-empty-slot scan in onTouch has no bound. It relies on emptySlots being nonzero, which implies a free slot exists within the array. That only holds if set and clear keep emptySlots in step exactly the way c and d did. The empty-slot decrement has to happen only when a null slot becomes non-null, and the increment only when the reverse happens. Also, LetterBoardView passes null to set when a tile is not leftVisible, so set must handle null the same way the old method did. I'll port the bodies of c, d and e literally and not tidy them up.

checkAnswer appends slots[i] for i below length, and a null slot becomes the text "null". That stays as it is. The slots array must keep its size, since the marks array and the bar both allow up to nine cells.

For testing, I want a unit test on InputBuffer. set on an empty slot should lower emptySlots, and clear should raise it back. fill(word) should leave the slots and counts the same as before. Setting an occupied slot, or setting null, should behave as the old methods did. I'll also check that the candidate bar's array is the same instance as buffer.slots after a letter is typed.